The static width field shared by the item adapters is called halfScreenWidth, but it holds three quarters of the screen width. The name misleads anyone sizing views from it. It should be renamed so it says what it holds, without changing any computed sizes.

In BaseItemAdapter the constructor reads the display metrics and stores widthPixels in screenWidth. It then sets halfScreenWidth to screenWidth * 3 / 4, so 720 px gives 540. CommentListAdapter has its own static pair with the same formula, and its comment even admits the value does not match the name. Both fields are static, so the most recently constructed adapter overwrites them for every instance. I am leaving that behaviour alone; this is purely a rename. I prefer renaming to threeQuarterScreenWidth over changing the formula to a true half, because callers already rely on the current value.

I will rename the field in both adapters and keep the arithmetic identical. The comment that apologised for the name becomes a plain "Three quarters of the width". Every reader of halfScreenWidth in subclasses, view holders or layout code has to be updated, so I still need to search the project for remaining references; the compiler will flag any I miss. A test, if any, should pin that threeQuarterScreenWidth equals widthPixels * 3 / 4 with integer division, for example 1080 giving 810.